Two navigation actions in the Subject_69 screen are meant to open a new screen and wipe out every earlier activity, so Back cannot return to them. The back stack is not actually cleared today. Both paths should leave the new screen as the only thing in the task.

In both handlers, Subject_69 builds newScreen1 and sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The comment above each says the aim is to clear all previous activities. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear is ignored, so the old activities stay on the stack even though the code looks as if it removes them.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to the existing setFlags call in both places and keep NO_HISTORY. An alternative would be calling finishAffinity() after startActivity, but that moves away from the flag-based approach the code already uses. Both call sites need the same flag, and other activities that use CLEAR_TASK probably need the same check. A test should start each path and confirm that pressing Back leaves the app rather than returning to Subject_69 or any earlier screen.